When a leaderboard row is recycled for a user who has no profile picture, it keeps showing the avatar of whichever user the row showed before. The list then pairs the wrong face with a name and balance. A row for a user with an empty profile image should show the app's default picture, whatever that row showed earlier. I also want a test that checks this by rebinding a row that currently holds a real avatar.

In LeaderboardFragment's adapter, onBindViewHolder only touches avatarImage when getProfileImage() is non-empty. In that case it asks Picasso to load the URL into the view. When the string is empty, nothing happens, so a recycled holder keeps whatever the last load put there. A pending Picasso request from the earlier binding could even complete afterward and overwrite the row. My fix is to give the empty branch its own work. It cancels any Picasso request on that ImageView first, then sets R.mipmap.ic_launcher directly. I could use a Picasso placeholder call instead, but a plain setImageResource is easier to assert on. It also avoids starting a request for a missing URL, which keeps the existing rule that empty rows make no image request. I'll update the comment to match.

The test has to reproduce the recycling case without depending on RecyclerView's pool behavior. In ScreensTest I'll sign Alice in with an empty image and add a user Zed with a picture URL and a higher balance, so Zed is probably at position 0. Then I open the leaderboard through ivLeaderboard, take the holder for position 0, and call onBindViewHolder on it with position 1, which is Alice's row.

The check is that ivDrawerImage's drawable is not null and that shadowOf(avatar).getCreatedFromResId() equals R.mipmap.ic_launcher. I'm assuming ivDrawerImage is the id behind binding.avatarImage in the row layout. That still needs a look before I rely on it.